The series adapter no longer lines up with the author adapter it delegates to. That adapter now produces and expects a different author type, so reading or writing a series with a nested author fails on the type mismatch. The editedAt timestamp should also be read through the same shared epoch-millis helper the other adapters now use.

SeriesAdapter delegates the nested "author" object to ActivityJsonAdapter.INSTANCE. It opens and closes the braces itself and lets that adapter handle the fields. That adapter's fromJson now builds an Author2, and its toJson casts its argument to Author2. The local variables here are still typed Author, and fromJson still casts the result to Author, so the read path would fail on that cast. The series model's author field is probably Author2 now, and I still need to check that. The fix is to retype both author locals and the cast to Author2 rather than converting between types.

For case 7, editedAt is read with DateTimeScalars.readInstant and wrapped in a Date. SponsorshipAdapter now reads its epoch millis through StringBuilderUtils.readEpochMillis, so I am moving this adapter to the same helper to keep one reader. A test should round-trip a series with an author and an editedAt value. It should check that the author comes back as Author2 with the same fields, and that the Date keeps its millisecond value.